When the Firebase instance ID lookup fails, for example with no Play Services or no network, tapping a subscribe or unsubscribe link in the app crashes. The failure should be treated as having no registration ID, so nothing is sent and the app stays up.

In UrlAction, both the subscribe and unsubscribe branches remove the "method" param and then call MyFirebaseMessagingService.useInstanceId with an OnCompleteListener. Inside onComplete they read task.getResult().getToken() directly. onComplete also fires for failed tasks. On a failed Task, getResult() throws rather than returning null, so the existing regId null/empty check never gets a chance to run. The fix is to check task.isSuccessful() first and fall back to null otherwise. That sends a failure down the same path the code already uses for a missing or empty token, which skips the request. I prefer this to wrapping the call in try/catch because it states the intent and needs no exception handling.

The same line appears in both branches, so both need the guard. A successful task with an empty token is still caught by the isEmpty check. A test should make useInstanceId complete with a failed task and check that neither subscribeUrl nor unsubscribeUrl is requested and that no exception is thrown. How useInstanceId builds its task still needs a look to confirm a failure reaches this listener as an unsuccessful task.